The chat media tests cover only the picture path: a picture picked in the picker is uploaded, checked and sent. Nothing checks voice messages, where the user holds a button to record and releases it to send. A break in that flow would go unnoticed. We need a test that holds the talk button for a few seconds, releases it, and confirms that exactly one voice message shows up and is sent.

Today ChatMediaTest has one case. It opens a chat between "100001" and "100002", picks a picture, and then asserts that the visible bodies equal the R.string.mx label and that sent("100001") has one entry. The hold-to-talk path gets no coverage. I want a second test in the same style that relies on ChatScreensBase helpers: openChat, click, follow, settle, bodies and sent. Clicking R.id.iv_audio switches the input to voice. The comment says the microphone is allowed in this setup, so I probably don't need to grant a permission first. follow() then lets the switch finish. After that I check that R.id.btn_rec is shown before I touch it.

A plain click won't work here because the recording depends on press and release. So I find the button's centre on screen and dispatch ACTION_DOWN there, then settle. Next I advance the main looper by three seconds so the clip isn't dropped as too short. Then I dispatch ACTION_UP at the same point, with an event time of 3000 to match, and settle again. The test pins down two things: the only body is the R.string.n1 label, and exactly one message was sent from "100001". I also update the class doc to mention voice messages.